When Android recreates the slideshow screen from saved state in a new process, its parameters are gone, and opening it crashes the app. The slideshow should simply close in that situation. The existing slideshow test should also check this restore path.

SlideshowActivity gets its params through the static sParams field, not intent extras, so onCreate relies on startActivity having set it earlier in the same process. After process death, the system rebuilds the activity from its saved Bundle, but the static is null. onCreate then calls sParams.getIssue() and crashes. Moving the params into intent extras would be the bigger fix. They are probably not easily parcelable, so I'll have onCreate check for null right after binding the views and the close listener, then finish() and return early. I'll also update the field's doc comment to say that a slideshow recreated in a new process closes.

For the test, I'll extend the existing slideshow test in ArticleReaderActivityTest. I'll clear sParams by reflection to mimic a fresh process. Then I'll build SlideshowActivity with Robolectric.buildActivity using the same intent and call create with a non-null Bundle. The test asserts that the activity isFinishing and does not throw.